Several pickers on the store settle-in screen get out of step with what the user actually chose. Picking an address suggestion from the input-tips dropdown can store coordinates that belong to a different suggestion. In the UnionPay area picker, every tab reloads the first level instead of the children of the region chosen on the previous tab. Cancelling either the UnionPay area picker or the city picker leaves stale selected IDs behind, and these leak into the next time the picker is opened. The chosen location and region data should always match what the user tapped.

The suggestion dropdown's onItemClick reads latitude and longitude from tipLists at the clicked position. This assumes the adapter's items sit in the same order as tipLists, and the comment in onGetInputtips even warns about that. That assumption does not hold reliably. If the adapter filters its items, or is built with a different order or count than the tip list, the position points at the wrong Tip. Enforcing the same order everywhere would be fragile. I'd rather identify the tip from the item itself. I get the clicked item with parent.getItemAtPosition and scan tipLists for a Tip whose getName() equals it. If nothing matches, I fall back to the position, which keeps today's behaviour. Two tips with the same name resolve to the first one, which I accept. A tip with a null point still throws, as the existing comment says. I'll also update the comment in onGetInputtips so it no longer claims positions must stay aligned.

In the UnionPay picker's tab listener, getGetSelUnionPay is always called with level "1" and unionPayAddressIds. So switching tabs never asks for the children of the region picked on the previous tab. I'll pass the level as tab.getIndex() + 1. The parent is null for the first tab. For later tabs it is the entry in uninonAddList at tab.getIndex() - 1. This assumes uninonAddList holds one ID per completed level, in order. It needs a look whether that list can be shorter than the tab index when a user jumps tabs. If it can, the get would throw.

The cancel handlers clear uninonAddList and cityList but not dressByparentListId or cityListId. Those ID lists carry over into the next open of the picker. I'll clear each one alongside its partner.

Tests should cover three things. First, clicking a suggestion whose adapter position differs from its tipLists index yields that tip's coordinates. Second, selecting a second or third tab requests the next level using the previous tab's selected ID. Third, after cancelling either picker and reopening it, the ID lists start empty.